When several push notifications are showing, tapping any one of them opens the landing URL of the most recent push, not the URL of the notification that was tapped. Each notification should open its own push's landing page, so users reach the content they chose.

Right now the tap intent carries navigateUrl as the INTENT_KEY_PUSH_LANDING extra. It is built through TaskStackBuilder with getPendingIntent(0, flag), where the flag is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Because every notification asks for request code 0 with an equivalent intent, Android hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras, so every older notification ends up carrying the newest push's url. Dropping FLAG_UPDATE_CURRENT would only freeze the first url instead. What fixes it is giving each notification its own PendingIntent, keyed by the notificationId already used for posting. That keeps FLAG_UPDATE_CURRENT meaningful: if the same id is reused, the intent is refreshed in place.

I'll keep FLAG_IMMUTABLE, which satisfies the mutability flag Android 12 requires, and update the comment. I still need to check how notificationId is produced. If it is constant or collides, the bug remains. A test should post two pushes with different urls and confirm each tap delivers its own landing extra.